The binding classes' deprecated inflate overloads that take a component fail to line up with the data binding library the project now builds against. They should keep working the same way: same layout, parent, attach flag and component, without changing their public signatures.

Each binding class, such as ItemPointsBinding, has two deprecated static inflate overloads. Both forward to the generic static ViewDataBinding.inflate, passing the layout id, the parent or null, the attach flag or false, and the component. The library side probably exposes this helper as inflateInternal now, so the forwarding calls no longer resolve to the right method. The fix is to point every forwarder at inflateInternal with the same arguments in the same order. The existing comments about parent, layout params and attaching still hold. I am not changing any public overload or the bind methods, since callers depend on them.

The same change has to go into every binding class, whether it uses the generic-typed call or the casted call. Other bindings in the project still need a look. A test should check that both overloads still return a binding whose root comes from the right layout. With attachToParent true, the root should be added to the parent. With false, it should only take layout params from the parent.